The generated binding classes import a view-mapping helper called BindingInflater from several different packages (binding, bindingbase, databinding, app.binding). The mapping is not consistent, and these classes do not line up with the standard data binding runtime. Each binding should use the AndroidX data binding library's ViewDataBinding for this. The goal is one dependency instead of a scattered set of local helpers.

Right now RefreshListBinding's public constructor calls BindingInflater.iterateBinding(root, 6, null, viewIdToIndex) from the binding package to fill a six-slot array. Its siblings call BindingInflater.mapBindings instead, from binding and from other packages. This class is the odd one out on the method name. The arguments already match the shape of ViewDataBinding.mapBindings: root, slot count, includes, and the id map. So I can call that method and import androidx.databinding.ViewDataBinding. I'd rather do that than keep a local alias or wrapper, because the other bindings are moving to the same call and a wrapper would keep the split alive.

The six-slot count stays as it is, as does the comment saying it must cover the largest index in viewIdToIndex. The casts on _bindings, such as slot 4 as a FrameLayout, depend on mapBindings filling the same indices iterateBinding did, so that ordering needs checking. A test should inflate the layout and confirm each slot holds the expected view type. Other users of the BindingInflater packages still need a look before those packages can go.